The settings class under si.evlarix.filemanager.model has the unclear name Settings2, and every caller (the file manager activities, FileUtils, the share code, the application class and the tests) has to use that name. The class should simply be called Settings, with no change in behavior, so the code reads plainly and new callers do not wonder whether another settings class exists.

Settings2 holds the file manager's configuration: the root path and the root dir, the file extension and the merge flag. In this activity's setup, the code calls loadRootPath and then checks hasRootPath. If no root path is set and storage permission is granted, it looks for getRootDir() under external storage. If that is an existing directory, external storage becomes the root path. In every other case without a root path, app-private files are used. None of that logic is wrong, and I want it to stay exactly as it is. The only issue is the "2" suffix, which suggests a second or replacement class when it is really the only settings model.

So this is a pure rename to Settings. Every call keeps the same method and the same arguments. I'm renaming rather than adding a wrapper or alias, because keeping both names would continue the confusion I'm trying to remove. The rename has to reach every user: both BaseFileManagerActivity classes, FileUtils (getDocumentsPath, getBasePath and temp-copy naming), ShareActivity, CreateShareLinkRunnable, CommonApplication, and the Robolectric tests FileSystemRulesTest and FileManagerJobsTest. There are probably more callers that a project-wide search will catch. I also need to check that no other class named Settings in the same package or in imports would clash, especially an Android Settings import. For testing, the existing tests that set the root path through the renamed class should still compile and pass unchanged, which confirms the behavior is the same.